The bubble size handler writes the bubble-size point count to a series record field named bubbleSizeCount. That name no longer matches the series record's naming, so the handler is out of step with the renamed series model. The count should land on the field the series record uses for bubble count.

Right now the handler looks four entries up the element name stack. When that entry is "bubbleSize", it stores val on the last series' seriesRec.bubbleSizeCount. When it is "val" or "yVal", it goes to the value and category counts instead. The series model is being renamed across the chart handlers. Links become categoriesLink and valuesLink, dataFormat becomes seriesFormat, and getPointFormat becomes getDataFormat. The series record's bubble count field is probably now bubbleCount, so the old reference breaks. The fix is to point the assignment at bubbleCount. Nothing else needs to change: the guard that the stack holds at least four entries and the "bubbleSize" check stay as they are.

The other handlers that touch series fields need to move to the new names at the same time, so the build holds together. Writers or readers of the bubble count elsewhere probably need a look as well. A test should parse a bubble chart series with a bubbleSize point count and check that the last series' bubbleCount equals it. It should also check that the value and category counts stay untouched.